The Job interface in this package does not compile. KeyedNode, Key2, ChildJob and DisposableHandle are unresolved, and the plain invokeOnCompletion overload takes ParamFunction with no type arguments. It should build against kotlinx.coroutines, with that handler's parameter and result types stated.

Job extends KeyedNode, and its members refer to ChildJob, DisposableHandle and probably Key2. None of these resolve, because the file imports only CancellationException. KeyedNode and Key2 are clearly meant as CoroutineContext.Element and CoroutineContext.Key, so I will import them under those alias names rather than rename every use in the interface. ChildJob and DisposableHandle should come from kotlinx.coroutines instead of local look-alikes, so that Job stays compatible with real coroutine contexts. ChildJob is internal coroutines API and probably carries an error-level deprecation, so the file needs a file-level opt-in for InternalCoroutinesApi and a DEPRECATION_ERROR suppression.

The single-argument invokeOnCompletion uses ParamFunction raw, which Kotlin rejects if the type is generic, and I expect it is. A completion handler receives a nullable cause and returns nothing, so I will spell it ParamFunction<Throwable?, Unit>. Java callers such as DispatchFunction that implement ParamFunction raw still need a check that they compile. A test should confirm that a (Throwable?) -> Unit handler can be passed to invokeOnCompletion. The three-argument overload that takes CallbackAdapter stays as it is.